The Mix and Old quiz screen tests each have their own near-identical helper that picks the right or a wrong answer and presses Next. The two copies differ only in how they find the radio buttons and in what they return. This means the tests can drift apart. I want one shared way for quiz-screen tests to answer a question, so both test classes use the same behaviour.

In the Mix test, the helper reads the private currentQ through ReflectionHelpers and reaches into the activity's c1..c4 fields. It checks whichever options match or don't match the answer, clicks nextBtn, and returns the Question. The Old test does the same through findViewById on answer1..answer4 but returns the reference dialog. Both screens probably share those view ids, so the id-based lookup is the general form. Typed field access only works for QuestionActivityMix. I'll keep the Mix version's return value, the Question, because a caller can always fetch the dialog itself. A shared helper shouldn't assume that every quiz screen pops a dialog.

So the helper moves into BaseActivityTest, taking any Activity and looking options up by id. This file then drops its copy along with its RadioButton and ReflectionHelpers imports. Its calls resolve to the inherited static method with the same signature shape, so they should still compile. The Old test needs its callers reworked to call dialog() after answering. A small loseHeart helper there keeps the repeated wrong-answer-then-OK steps readable. The existing Mix and Old test flows should pass unchanged in meaning.